On the publish-topic screen, several things go wrong. When an image is picked, the screen never hears whether its upload finished. When the server rejects a post, nothing is shown to the user. Deleting a selected photo can also remove the wrong grid cell. The user should always see publish failures, and the photo grid should stay consistent.

When an image is picked, the activity calls imageUploader.upload with a new PublishEmptyCallback wrapped around itself. Judging by the name, that wrapper probably ignores upload results, so the activity never reacts to success or failure. I will pass the activity itself as the callback. I still need to check that the activity implements the uploader's callback interface and that its handler records the finished URL that publish() later reads. In the publish result handling, only the success path does anything. I am adding an else branch that logs the failure and shows result.message, or "发布失败，请重试!" when that message is empty. That way a rejected post is no longer silent.

When a photo is deleted, the view at position is removed whenever position < photoGridLayout.getChildCount(). The last child of the grid is probably the add button. If so, an index pointing at it removes the button and leaves an image cell behind. I am tightening the check to getChildCount() - 1 so only image cells are removed.

Tests should cover three things. A failed publish with and without a message should show the right notice. Deleting the last photo should keep the add button. An upload completion should reach the activity.